The resume "edit intention" screen's data binding class does not work. Its binding methods are declared native and have no Java body, so binding a ResumeIntentionViewModel probably fails at runtime instead of filling in the screen. Because of that, the position, industry, address, type and money texts never show, and the edit click never fires. The class should behave like an ordinary data binding class. Setting the view model, or changing any of its observable fields, should update the matching text views. The edit row should run the view model's click command. Several sibling binding classes need the same repair.

Right now every piece of behaviour in this binding class is a native declaration: invalidateAll, hasPendingBindings, setVariable, onFieldChange, the five onChangeViewModel* handlers, executeBindings, and the view model getter and setter. The static inflate and bind helpers are plain Java and lead into this class. I see no Java body behind any of these methods. Unless something registers them at load time, probably the first call from the data binding framework throws and the layout never binds. Sibling classes such as ItemProjectBinding, LayoutResumePostionBinding and ItemTreeRootBinding have the same shape. I want all of them written as ordinary Java.

I could instead supply a native library for these methods, or reach them through reflection. Both add a dependency that is hard to trace for no gain. The framework already expects a fixed pattern: a dirty-flag bitmask, one registration slot for each observable, and an executeBindings method that reads and clears the mask under a lock. Following that pattern keeps the class predictable and the same across the siblings I am fixing.

Here is the bit layout. The five ObservableField<String> members each get one local field id and one bit: position is 0 and 0x1, industry is 1 and 0x2, address is 2 and 0x4, type is 3 and 0x8, money is 4 and 0x10. The viewModel variable itself gets 0x20, so invalidateAll sets 0x3f. onFieldChange dispatches on localFieldId to the matching handler. Each handler marks its bit and returns true only when fieldId is BR._all, and returns false otherwise. executeBindings copies and clears mDirtyFlags inside synchronized(this). It then handles each field only when its own bit or the view model bit is set, calling updateRegistration on the same slot before reading get(). The results go through TextViewBindingAdapter.setText: position to textView6, then industry, address, type and money to mboundView3 through mboundView6. The click command on mboundView1 goes through ViewBindingAdapter.clickCommand and is rebound only under 0x20, because it is a plain member and not an observable. setViewModel stores the model, sets 0x20, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. setVariable accepts only BR.viewModel.

There are edge cases. A null view model has to give null fields, and so null text and a null command, without throwing. Each lookup is guarded with a null check for that reason. Swapping the view model has to move each registration to the new observables, which updateRegistration does when it runs under the 0x20 bit. Reading and clearing the flags inside one lock keeps a concurrent field change from being lost: it just sets a bit again and triggers another pass.

Other things need to line up. The class needs imports for TextViewBindingAdapter, BR and the mvvmlight ViewBindingAdapter. I still need to check that BR really defines viewModel and _all, and that ResumeIntentionViewModel exposes position, industry, address, type, money and editIntentionClickCommand as fields. The mDirtyFlags, mViewModel and view fields should already be declared in the constructor section, but that needs a look too. The sibling classes get the same treatment with their own bit widths; ItemTreeRootBinding, for example, uses 0xf.

Tests should check the following. Setting a view model and executing pending bindings fills all five texts. Changing one ObservableField updates only its own view. A null view model clears the texts. setVariable returns false for an unknown id. hasPendingBindings is true after invalidateAll and false once bindings have run. Clicking the edit row invokes the command.